The tile abstraction in au.com.belnebex.ui.tiles is called Tile2. The name says nothing about what the type is, and it sits confusingly close to the unrelated Tile model class that describes a panel slot's type and size. Every panel, home screen and summary view that lays out tiles uses this name, so reading that code means keeping the two apart in your head. The type should get a descriptive name that says it is a tile view. Its behaviour and every caller's behaviour should stay exactly as they are.

PanelBinder keeps an ArrayList of Tile2, hands it out live through getTiles, and accepts new entries through addTile. addTile refuses a larger-than-1x1 tile while usedCells is odd. When binding, it clears the GridLayout and builds LayoutParams for each tile from getColumns and getRows. Tile2 is only a type name here: a contract offering getColumns and getRows, implemented by view classes such as BaseMediaTile, ConfigurableAdTile, TweetTile and ScoreTile. The number in "Tile2" is unclear, and next to the model class Tile, which HomeFragment iterates over in the same method, it is easy to misread.

I am doing a straight rename to TileView and not wrapping or aliasing the old name. Java has no type aliases, and leaving a deprecated Tile2 interface behind would keep two names for one concept. The rename touches the import, the tiles field (which uses a fully qualified name), the loop variable in binding, the return type of getTiles, the parameter of addTile, and the class Javadoc. No logic changes. The odd-cell check, the exception message and the layout math stay byte-for-byte the same.

Everything else that names the type has to move in the same pass, or the build breaks. That includes SummaryMediaView's tile list and layoutTiles, HomeFragment's createTile, createAdTile and panel loop, and PanelTileBuilder's factory methods. The comments there say each tile must also be a ViewGroup, so I will update those to the new name too. The interface file and every implementing tile class also need their declarations renamed, which is still to check across the project. No new test is needed beyond compiling. The existing behaviour worth keeping pinned is addTile accepting 1x1, 1x1, 2x1 and throwing on 1x1 then 2x1.